The horizontal/vertical padding helper in androidx.compose.foundation.layout.b is exposed under the single-letter name `j`. Every caller, such as the route picker rows, the banner lines and the content rows, reads `b.j(modifier, 12.0f, 6.0f)`, which says nothing about what the call does. Readers have to look up the helper to learn that it applies symmetric padding. I want the helper called by a name that says it pads, and every call site updated to match, with layout behaviour left exactly as it is.

Right now each row-building lambda in RoutePickerContent builds its outer modifier through `androidx.compose.foundation.layout.b.j(...)`. The first argument is a modifier, sometimes `ModifierCompanion.companion` directly and sometimes that value wrapped in `androidx.compose.foundation.layout.c.e(..., 1.0f)`. The call then takes two floats: 12/6, 16/8 or 8/6. From how they are used, the two floats are probably horizontal and vertical padding. The result feeds the row layout together with a `rowPolicy` from ShapeFactory. The trouble is only readability: `j` carries no meaning, and the same opaque call shows up in ScreenContentLambda, ComposeContentLambda and BannerContent as well.

The fix is to rename the helper to `padding`, which matches how the Compose padding modifier is normally named and read. I considered leaving `j` and adding a comment at each call site. That would repeat the explanation in many places and still leave the call itself unreadable. I also considered wrapping `j` in a local helper inside each class. That would add indirection without making the shared function clearer. Renaming the function once and updating its callers is the smallest change that fixes it everywhere.

The rename has to be purely mechanical. In this file there are five call sites. Three sit directly in the composable body: two with the `c.e(..., 1.0f)` wrapper and 12/6, and one on the bare companion with 16/8. Two more sit inside nested lambdas using 8/6. At each one the arguments, their order and the surrounding code stay as they are. That includes `rowPolicy` with its CENTER or CENTER_VERTICAL alignment, the 54 or 48 flags, and the `compoundKeyHash` and `getCurrentCompositionLocalMap()` reads. The `c.e` wrapper is also oddly named. It is probably a fill-width helper, but its meaning is unclear to me, so I leave it out of this change.

The declaration in `b` has to change, and so does every other caller. Beyond the ones I know of in ScreenContentLambda, ComposeContentLambda and BannerContent, the remaining callers still need a project-wide search for `b.j(`. Anything that still calls `j` would stop compiling, so the build itself catches a missed site.

I need to check whether `b` already has another method named `padding` with the same parameter types, since that would clash. An overload with different parameters would be fine but could confuse readers. Any reflective or string-based lookup of the name `j` would slip past the compiler, so I should search for that too. Because the argument order stays the same, there is no risk of horizontal and vertical values being swapped during the rename.

For tests, what needs pinning down is that behaviour does not change. A layout or screenshot check on the route picker rows should confirm the same insets as before: 12 by 6 on the full-width rows, 16 by 8 on the vertically centred row, and 8 by 6 inside the nested items. A small unit check that `padding(modifier, h, v)` produces the same modifier the old helper produced for a sample pair of values would also guard the shared function.